Several account screens misbehave when state changes under them. In the account list, a row view recycled from one account can keep the previous account's balance colour. On the account view, paying off a loan leaves the old "DUE IN" text and orange header in place instead of clearing them. A sync or a transaction page that fails after its screen is left can still try to update that screen. Each of these should behave correctly, and each needs a test that catches it, so a regression shows up before users see wrong colours, stale due warnings or errors on screens they have already left.

The account view sets the balance text and then decides the due status. A positive balance with two to seven days left shows "DUE IN n DAYS" on orange. Zero or one day shows "DUE TODAY". A negative day count is overdue on red. A balance of zero or less is green, and more than seven days sets neither text nor colour. Because those branches only ever set things, a second run keeps whatever the first one left wherever the new branch sets nothing. After a deposit pays off the loan the balance is zero, but the "DUE IN" text is still there. The fix is to clear the due text and the summary layout's background at the start, before any branch runs.

The list rows probably have the same problem in their adapters. A recycled convertView only gets its balance colour set in some cases, so a row that showed an overdue account and is reused for a calm one stays red. The adapter code still needs a look. Scrolling through a real ListView in Robolectric to force recycling is unreliable, so I call getView directly. I build row `from`, pass it as the convertView for row `to`, and compare the balance TextView colour with a fresh `to` row built from null. Comparing against a fresh row, rather than a hard-coded colour, keeps the check independent of which colour each status uses. I put this in a static helper so both the main account list and the customer's account tab can use it. In the main list I reuse the overdue row at index 2 for index 0. In the tab I reuse index 0 for index 1.

For the header, the test extends the existing loan case. After it checks "DUE IN", it pays 5000 through the Deposit / Pay dialog and waits for the dialog to close. It then checks that the header contains "0.0" and no "DUE". The header text goes into the assertion message, so a failure shows what actually rendered.

The late-result cases need a slow network. AppHost now has helpers for this: holdTasks queues the AsyncTasks started from then on, runHeld runs their background work, and leaveFor switches drawer section and flushes fragment transactions. For the accounts sync I stop the server so the work fails, hold tasks, and fire the swipe refresh listener. I run the held work, leave for Customers, and only then idle the main looper. The failure result therefore arrives after the fragment has been replaced. For the account view I hold tasks before building the activity with ID 132, so its first transaction page is held. I run that page, then pause, stop and destroy the controller before idling. Both checks pass as long as nothing throws when the result lands. I need the ActivityController import to keep the controller around.

Edge cases: held tasks must be released even when the server is down, so runHeld clears the executor override before running anything. Otherwise later tasks would stay queued forever. These late-result cases come last in their tests, because the server is stopped and nothing after them could sync.

The matching production fixes probably guard the result callbacks in the list fragments and in AccountViewActivity, so a result is dropped once the screen is gone. Those paths still need reviewing, along with the other screens the sibling tests cover. What these tests pin down is that a recycled row's colour matches a fresh one, that a paid-off loan shows no due status, and that a failed result arriving after the screen is left does not crash.